The scalp dialog crashes when a field holds text that is not a number. A lot size such as "abc" or a lone "." throws instead of being rejected. The stop-loss and take-profit fields are checked only for emptiness, so non-integer text passes validation and probably fails later. The last field throws on anything that is not a whole number. Any unparsable entry should get the same toast and refocus that an empty or zero entry gets, so that a typo never takes the app down.

In `ScalpClickListener`, when the button type is not 0, the handler reads four `EditText` values and checks them in order. Lot size (`obj`) is rejected if it is empty or if `Double.parseDouble(obj)` equals exactly 0.0. SL (`obj2`) and TP (`obj3`) are rejected only when empty. The last field (`obj4`) is rejected if it is empty or if `Integer.parseInt(obj4)` is 0. The parse calls sit inside the condition itself, so malformed input throws `NumberFormatException` out of `onClick` instead of reaching the toast branch. For SL and TP nothing checks the format at all, and whatever consumes them later still needs a look.

I am adding a `StringsKt.toDoubleOrNull` or `StringsKt.toIntOrNull` test between the emptiness check and the existing parse in each condition. The `||` short-circuits, so `parseDouble` and `parseInt` only run on strings already known to parse, and I keep the existing zero comparisons. Each unparsable case then lands in the branch that already shows that field's toast and requests focus. SL and TP get the int check because I expect them to be integer point distances; that is an inference I should confirm against where they are consumed. This mirrors the risk and equity listeners and the Kotlin fragments, which now use the same null-returning parse. Wrapping the whole block in a try/catch would lose the per-field message and focus, so I prefer the per-field check.

A test should feed each field in turn "abc", ".", and, for the int fields, "1.5" and an integer too large for an int. Each case should produce that field's toast with no exception. It should also confirm that "0", an empty string and "0.0" for lot size are still rejected as before, and that valid values pass through unchanged.